The vehicle's version details are produced in two places. The support report builds its own vehicle description from only the model, serial number, controller and battery versions, and leaves out the module's STM and nRF firmware versions and firmware type. The home screen takes its version info from elsewhere. I want one version-info stream read from the vehicle SDK that carries all of these fields and is shared by the support report and the home screen, so that the two always agree.

Today `DependencyPair.createUiState` in app.flow3 takes the pair's `second` as `CmSdkComponents` and combines four `observeCmProperty` flows (model, serial number, controller and battery version) into a `DeviceDescription`. `textOf` maps a null state or `NotConnectedNode` to null. Separately, app.settings2 has an internal `ModuleVersionInfo` whose first four fields are the same ones, followed by firmware fields. So the report's type is a narrower copy of the home screen's, and nothing links the two.

I'll move the reader into `DispatchHolder`, whose `secondary` is the same vehicle SDK, and have it build `ModuleVersionInfo` directly. A fifth source, `observeCmFirmwareInfo`, joins the `combine`. Its value is cast with `as? AvailableFirmware`, so any other firmware-info state sets the nRF, STM and firmware-type fields to null instead of failing. Widening the old extension would keep two owners of the same logic. Instead, `DeviceDescription` becomes a typealias of `ModuleVersionInfo`, so report code keeps compiling, and `ModuleVersionInfo` has to drop `internal`. Callers of the old extension still need to be pointed at the new function, and I should look for them.

`combine` waits for every source, so nothing is emitted until firmware info has emitted at least once. The report's first value may come later than before, which is worth checking. Tests should pin down three things. `NotConnectedNode` and null properties must become null text. A firmware info that is not `AvailableFirmware` must yield null firmware fields. Because the nRF and STM versions are passed positionally, each must land in its intended field.